Subscriber binders that live outside the bus's own module cannot plug into the message bus. The bus object is module-internal, and its subscriber contract exposes the subscription list as a Kotlin property. Binders written in the `$$SlyBinder` style, in Java or Kotlin, should be able to implement the subscriber contract. An object registered through MessageCenter should then receive posted events until it is unregistered.

Right now `MessageBus` is declared `internal`, so its nested `MessageSubscriber` and `SubscriptionInfo` cannot be named from another module. Binder classes, which are probably generated into consumer code, have no way to implement the interface. The interface also declares `subscriptions` as a `val`. A Java implementer would have to guess the getter name, and a Kotlin implementer would need an `override val`. Neither fits a binder emitted as a plain class with methods. I am making the object public and turning the property into an explicit `getSubscriptions()` function, so every implementer overrides one ordinary method. I am not adding a `@JvmName` on the property, because an explicit function reads the same from both languages.

`addSubscriptions` and `removeSubscriptions` then call the function instead of reading the property. They still take the write lock, and removal still leaves an empty per-event map in place. Any other implementers or call sites of `subscriptions` still need a look. The `MessageBinding` annotation has to be kept at runtime so lookup at registration works. A Robolectric test should register a subscriber with a hand-written binder and post an event. After idling the main looper, it should check that the handler ran exactly once. It should then unregister, post again, and check that nothing more arrives.